In the Validator's size helpers, the local variable names describe the container whose size is parsed rather than what the resulting bits address. This makes the code confusing next to code that names address bits by what they select. The names should say what the bits select, with no change in behavior.

getBlockAddrBits takes a block size, gets the bit count from getAddrBits, and returns -1 when that count is negative or zero. Otherwise it returns the count. getChipAddrBits does the same for a chip size but rejects only negative counts, since a chip may have size 1. Each result goes into a local named after its input, such as blockAddrBits or chipAddrBits. Yet the bits from a block's size pick a register inside the block, and the bits from a chip's size pick a block inside the chip. So the names read one level off. Calling them regAddrBit and blockAddrBit probably matches how the callers use these values, though I still need to check that.

This is only a rename of locals. The conditions, the -1 returns and the public method names stay exactly as they are, so callers need no change. I am not renaming the methods, because they are named after their input argument, and changing them would ripple out to every caller. Existing tests should still pass as they are. At most, a test should pin down that a block size of 1 yields -1 while the chip helper accepts the same size.